When the input has neither a character stream nor a byte stream, the string data is read by opening the system ID URL. That URL stream is never closed, so each such call leaks a file handle or connection. Streams the class opens itself should be closed once reading ends or fails. Streams the caller supplied must stay open, as the class contract says.

Today the method picks a Reader from the character stream, or from the byte stream, or as a fallback it builds a URL from the system ID and calls openStream. It wraps the result with createReader using ls.getEncoding() and then reads in 1024-char chunks until -1. Nothing closes the stream opened from the URL. That happens on the normal path, and also when createReader throws (probably on an unsupported encoding) or when read throws partway through. The comment says a stream taken from ls is read to the end but not closed, because the caller closes it. So only the stream I open myself is mine to close.

I keep that stream in a local that starts as null and is only set in the URL branch. The read loop goes in try/finally and closes the stream when the local is non-null. I could close the Reader or use try-with-resources. But that would also close caller-owned streams, which the contract forbids. If createReader fails, no reader exists yet, so I close the stream there and rethrow. Tests should check three things. A URL-backed read closes its stream. A caller's byte or character stream stays open. A failing read still closes the URL stream.